The device list is loaded through a method called getDeviceList_2 on both view models. The "_2" suffix means nothing, and the log line already calls it getDeviceList. Please give it a plain name everywhere it is used, with no change in behaviour.

DeviceFragment calls viewModel.getDeviceList_2() in two places: inside its polling loop, which repeats every 5000 ms until the job is cancelled, and from the pull-to-refresh listener, which hides the spinner right away. The same method name is declared on both DeviceFragmentModel and DevHomePageModel. Its log message already says "getDeviceList", and the API it wraps is apiService.getDeviceList(). The suffix is probably a leftover, and it reads as though a first variant exists somewhere. I will rename it to getDeviceList in both view models. I will not add a wrapper or keep the old name as an alias, because every caller is in this project.

The rename has to reach every caller, or the build breaks. That means this fragment, DevManageActivity's onResume and initView, DevHomePageActivity's onResume, the loadDevHomeData helper, and DevHomeTest. I also need to update the comment in DevHomePageActivity that names the method. The polling, the refresh timing and the postValue delivery stay exactly as they are. The existing DevHomeTest flow, updated to the new name, should still pass, which confirms that nothing changed except the name.